In the comment list, tapping the filter icon to see only my own comments goes wrong when I have none. The message is raised from a background thread, and the view still believes it is showing my comments even though the URL is back to all comments. When the fetch fails outright, nothing tells the screen either. An empty or failed switch should show the message and fall back to all comments, with the loading state cleared.

CommentFetchTask runs on a plain Thread started from the filter icon's click listener, which shows progressDialog first. On a page with items it clears the comment list and refills it. On an empty page it only resets the action URL to getBaseUrl and calls Toast.makeText straight from that worker thread. Toast needs a Looper, so this probably throws, and the task's catch swallows it. Either way, showingOwn stays as it was, so the view's mode no longer matches its URL. When the result is unusable, the outer branch does nothing, so the screen is probably left waiting with the dialog up.

I keep the work in the task rather than moving it into the view. On the empty branch I set showingOwn back to false through a setter on WeShopCommentListView, so mode and URL agree. I raise the toast inside activity.runOnUiThread. Then, on both the empty branch and the failed branch, I post a CommentFetchFailureHandler to the view's UI handler. That handler probably dismisses the dialog and restores the filter state on the main thread. The view needs the setShowingOwn and getUiHandler accessors. A test should log in a user who has no comments, tap the filter, and check three things: the toast text appears, the list still holds the earlier comments, and the view is back on all comments with no dialog showing.